When a database read fails in the small month widget's view factory, the connection is never closed, because the close only runs on success. Also, an image-load failure other than an ExecutionException escapes the handler and can break the widget's rendering. Every path should release the database and degrade gracefully.

Right now `databaseService.close()` sits at the end of the try block, after the query and the log. If the query throws, control jumps to the catch, which logs, sets `moodDatas` to null and skips the close. The connection is left open. Moving the close into a `finally` makes it run on both the success path and the failure path. It also keeps the existing behaviour of showing days without icons when the read fails. One edge case: if construction or opening fails before `databaseService` exists, the `finally` cannot reference it. That still needs a look at where it is declared, but it is probably created outside the try.

The bottle background load calls `get()` on a Glide future inside a try that catches only `ExecutionException`. `get()` can also throw `InterruptedException` or `CancellationException`, and a runtime exception from loading would escape the handler too. Any of these can take down `getViewAt`. Widening the catch to `Exception` lets the cell render without that background. The same close-in-finally pattern and the same catch widening belong in the day, week and month widget code as well, and any import of `ExecutionException` that is no longer used should go. A test should make the query throw and check that close is still called and the data is null. It should also make the image future fail with a non-execution exception and check that the view still builds.